The budget level picker's LiveData observer is written against types whose purpose cannot be read from their names: an interface called `z` with a callback `g`, a status helper from a `status` package, and a list-sizing call `qc.f_2.w`. Nobody can tell from the code that this is a lifecycle observer, or what the status codes and sizing mean. It should read like the other observers being tidied up: a standard AndroidX observer, the project's own resource status mapping, and the Kotlin collection sizing helper. The picker must behave exactly as before: the same progress, error and adapter updates for each status.

BudgetLevelObserver is one object that serves two LiveData streams, chosen by observerKind. Kind 0 receives a Resource holding BudgetAccountItem objects and turns each into a BudgetLevelItem. Any other kind takes the BudgetLevelItem list as it arrives. In both branches the status code drives the UI. Code 0 hides progress and fills the adapter, 1 hides progress and shows the error, 2 shows progress, and any other code is ignored. Today the class implements `z` and overrides `g`, and I can't tell what either is meant to be. The status comes from `status.ResultStatus.statusCode`, and the converted list is presized with `qc.f_2.w`. The behaviour is fine. The problem is that none of these names say what they are for.

I'm making it implement androidx.lifecycle.Observer<Object> with onChanged, the same shape CallbackDispatcher, CardOrderResultHandler and TransferResultObserver are moving to. I'm keeping Object rather than a typed Resource because one class serves two streams with different payloads, and it already casts to Resource inside each branch. For status I'm switching to app.corporate.remote.ResourceStatus.ordinal, as TransferResultObserver does. I still need to confirm it returns the same 0, 1 and 2 for success, error and loading that the old helper did, because the switch arms depend on those exact values. For sizing I'm using CollectionsKt.collectionSizeOrDefault(bankAccounts, 10). That call only sets the initial capacity of the ArrayList, so it can't change what ends up in the adapter.

The edge cases to keep are these. Null or empty account data still hides progress and leaves the adapter untouched. Unknown codes fall through with no effect. Callers that register this observer probably need no change, since they pass it as an Observer, but any place that calls `g` directly would need a look. A test should feed both kinds with Resources in each of the three statuses plus an unknown code. It should check the progress calls, the error display, the null and empty cases, and the mapping from account id and name to level items.